The tab adapter keeps icon and badge flags, with getters, and exposes per-tab properties, but the tab host only ever shows titles. Nothing reads this state, so it suggests features that don't exist. Trim the adapter to what is really used, and keep existing callers of the setters compiling, so the UI kit stays honest and small.

LocalFragmentTabAdapter stores mShowIcon and mShowBadge, set through setShowIcon and setShowBadge and read back through isShowIcon and isShowBadge. It also offers getTabProperties(position) next to getPageTitle. As I understand it, BaseFragmentTabHost renders titles only, so those flags never change what appears on screen. That needs confirming with a search for the getters and getTabProperties across the project before I drop them. This fits the rest of the kit cleanup: unused text-size flags, corner radii and action setters are going the same way.

I could delete the setters as well, but callers probably still call them, so I keep setShowIcon and setShowBadge as empty methods and add a doc comment saying the host shows titles only. The getters and the fields go. The title path through getPageTitle stays the same. A test should check that page titles still come from the TabProperties list, and that calling the no-op setters neither throws nor changes the titles.